On course cards, the views wired up for tapping and bookmarking are crossed over. The field meant for the whole card points at the small ellipse icon, and the bookmark field points at the full-item click area. Taps and bookmark actions therefore land on the wrong element. Each field should refer to its intended view.

In ItemCardBinding the constructor assigns `card = ellipse` and `bookmarkButton = itemClick`, which swaps the two. The card field, typed as ImageView, holds the ellipse icon. The bookmark field, typed as LinearLayout, holds the item-click container. Anything that puts a click listener on `card` probably ends up on the tiny ellipse, and bookmark handling ends up on the whole row. I'll assign `card = itemClick` and `bookmarkButton = ellipse`. I'll also widen both field types to View, because the concrete classes are now swapped and View is enough for click and visibility handling. The other fields stay as they are.

CourseAdapter reads `cardBinding.card` to get the ellipse. That caller has to read `cardBinding.ellipse` directly so it keeps the same view. Any other users of `card` or `bookmarkButton` that cast to ImageView or LinearLayout, or call type-specific methods on them, still need a look. A test should inflate the binding and check that `card` is the itemClick view and `bookmarkButton` is the ellipse view.